The checkpoint progress bar still leans on the old `TimeMath` helper object for its tick period, while the time utilities elsewhere are moving to extension-style calls. I want this screen to use the same style, so that the time arithmetic reads consistently across view models and the old helper use goes away.

Today the progress stream calls `intervalRangeMillis` with `progressBarMax` passed straight in as the count. The period is `TimeMath.divide(check.durationMs, progressBarMax)`, and each tick is mapped through `LongToIntMapper`. The aim is to drop `TimeMath` here and call the `divide` extension on the duration, which is how the overlay view model is being moved over to `subtract`. The extension probably takes matching Long operands. So I convert `progressBarMax` with `toLong()` for both the count and the divisor, instead of relying on the mixed Int/Long overload that `TimeMath` likely provided. The import changes from `app.util.TimeMath` to `app.util.divide`.

Behaviour should stay the same: the same range and the same period. A test should pin down that the emitted ticks still run from 0 and that the period still equals the duration divided by the max. Whether `divide` guards a zero max the way `TimeMath` did still needs a look.